Box layouts in this composable and in several others get their measure policy from a helper with an unclear name, ch0.c. Readers cannot tell what it does or whether it reuses a shared policy. Every such call should go through the Compose foundation library's own Box measure-policy entry point. Box behaviour should stay the same, and the code should become readable and consistent across files.

In ContentLambda9 there are two Box layouts. The outer one fills max size with alignment jx1.b_2. The inner one wraps the pull-to-refresh modifier built from the refresh state, and it uses the same alignment. Both get their ni4 policy from ch0.c(boxAlignment, false). The second argument is probably the propagateMinConstraints flag. Judging by the name I am switching to, the intent is that a policy for a common alignment with no min-constraint propagation is probably cached rather than rebuilt on every composition. I will call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and add the import. I am not writing a new wrapper, because a named library function documents itself, and I keep the boolean false so the layout does not change.

The same swap is needed in ComposeUiUtils, where it covers the day cell boxes and the animation boxes. It is also needed in TimeLabelLambda and ContentLambda12, plus any other file that still calls ch0.c. I still need to check that the return type matches ni4 and MeasurePolicy at every call site, and that ch0.c has no other callers before I drop it. A test should pin down that children are still placed with the expected alignment and that the refresh indicator still sits inside the inner box.